The image loader is called under a different method name at almost every call site: load, loadBitmap, loadIcon, loadIconBitmap. This makes callers hard to read and hard to search. ApkFileChecker is also imported from a utils package that is inconsistent with where it is referenced elsewhere. App detail views should use the single unified loading entry point and the consistent package, like the rest of the codebase.

In AppDetailView, two places fetch images through mImageLoader.load. Both pass a directory, a name, a url, two booleans, an optional animation provider and a callback: a DockLayoutInflater in one, an IconCache in the other. Each tags the ImageView with its url first, then uses a non-null cached bitmap at once. Other adapters make the same kind of call as load, loadBitmap, loadIcon or loadIconBitmap, and those are being renamed to loadImage. So this file has to follow, or it stops compiling. The arguments stay the same, so only the method name changes here. The tag-then-load order and the cached-bitmap handling are untouched.

The same refactor moves ApkFileChecker to gostore.util. Other files are switching their import to there as well, so the import here changes too. GoStoreDownloader, PackageChecker and StorageState are still imported from gostore.utils. I should check that each of these still resolves there, and not move them by guesswork. I don't expect any behaviour to change. The main check is that the project compiles. Beyond that, a view test should confirm that a cached bitmap is still applied straight away and that a late callback still goes only to the view whose tag matches its url.